On a C64, the joystick settings offer only a plain stick for every port, even when a real gamepad is assigned to one of the machine's own ports. Users with a gamepad can't choose to have it drive paddles or a mouse, so games and programs that need paddles or a mouse are unplayable with a controller. The machine ports should offer Mouse and Paddles alongside the stick. The choice should be kept in the settings so the next machine start uses it. The keystroke-based extra ports should still offer only a stick.

Right now ViceEmulation.getAvailableInputDevicetypes ignores its port argument and always returns a list holding just DeviceType.DSTICK. Every port therefore has a single possible device type, and the settings screen has nothing to choose between. The emulation already tells the machine's own ports apart from the extra ports through isExtentedJoystick(port). Those extra ports are built from keystrokes, so they can only stand in for a digital stick.

I'll make the method depend on the port. For an extended port it keeps returning only DSTICK. For any other port it returns all of DeviceType.values(). I could list Mouse and Paddles by hand, but taking the whole enum avoids drift. If the enum later gains a type the machine can't take, it would appear in the list, which is something to keep in mind. I'll add a short comment saying why the two kinds of port differ. I'm assuming the UI already shows the device-type row once more than one type is available. The test will confirm that.

For the test in JoystickSettingsTest, I'll plug in a gamepad as device 9 with SOURCE_JOYSTICK and no keyboard. Then I start a C64 and open the Joysticks settings. On the first port view I pick "device9" and check these things:
- deviceTypeRow is visible
- the type spinner holds three entries, with "Mouse" at position 1 and "Paddles" at position 2

Next I select Paddles, press Done and return the result. The test then checks that the stored option JOYSTICK_DEVICETYPE_1 reads "PADDLE", since that value is what a later machine start reads.